The listeners and callbacks route their null-parameter checks and uninitialized-property failures through a project-local helper in the checks package, while the code everywhere else is plain Kotlin-style Java. We want these checks to use the standard Kotlin runtime intrinsics instead. This keeps behaviour and exception types consistent with the Kotlin stdlib and lets the duplicate helper be dropped.

Right now ShortcutClickListener.onClick calls NullChecks.checkParameterNotNull on the captured activity under the name "this$0". If the activity's context field is null, it calls NullChecks.throwUninitialized("context") followed by throw null. Other listeners across the billing, splash and menu code rely on the same helper, and some also use checkExpressionNotNull and checkNotNull. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So the work is a mechanical swap of the import and the call sites, keeping every name string exactly as it is, "this$0" and "context" here.

The `throw null` after the uninitialized call stays. The compiler still needs to know that branch ends. Every file that imports checks.NullChecks has to change together, probably including some not yet reviewed, before the helper can be removed. A test should pin down the case where context is null. It should check that onClick throws the Kotlin uninitialized-property exception naming "context", rather than a NullPointerException.